When creating or overwriting the database, or migrating it from the legacy location to private storage, a failure partway through can leave a truncated database file behind. These partial files should be cleaned up so that a later open or retry doesn't pick up corrupt data.

In the create/overwrite path, the finally block closes the streams and logs a warning if closing fails, then releases dbLock. Nothing deletes databaseFile when the write didn't succeed, so an interrupted copy leaves a half-written database where a valid one is expected. I'll delete databaseFile when success is false and outputStream is non-null. The null check means we only remove a file we actually began writing. If the stream was never opened, an existing database might still be intact and must be left alone.

In the migration path, copyStream into privateDbFile catches IOException and only prints the trace. The legacy file is then deleted whenever privateDbFile.length() > 0, so a partial copy with some bytes wipes the good legacy copy. Deleting privateDbFile inside the catch makes that length check come out zero, which keeps oldDbFile so the next call retries. The comment needs updating to match. Tests should cover a throwing stream in both paths: no leftover target file, the legacy file preserved, and a later retry succeeding.